The SDK base class and the callback interface it implements are hard to read and maintain. Parameters carry meaningless names such as i, i2, z, str and arg0. Every override has a redundant trailing comment naming the interface. Some imports are unused. Simple logic is spread over throwaway temporaries. New platform integrations subclass this base, so people read it often, and the noise hides what each method does. I want the base class and the interface tidied so names describe their meaning, with no change in behaviour for any existing subclass or caller.

The base class implements PlatformSDKCallback with mostly empty default hooks, plus a few methods that hold real logic. init2 stores the activity, decides whether debug logging is on, and marks init as called. It then reads initResult once into a local byte. It returns if the value is 0, calls onInitSuccess if it is 1, and otherwise shows the init failure dialog. submitGameAction works differently while sdkState is 2. It lazily allocates a 32-slot pendingActions array, copies pendingCount into a local and, if that is below 32, bumps the count and writes the action into the old slot. It logs the caching in every case. showInitFail builds an AlertDialog whose positive-button lambda dismisses the dialog and exits the app.

None of this is wrong, but it reads badly. The extra locals (b, i, iArr) only restate fields. The lambda parameters dialogInterface and i say nothing about their role. onActivityAttach takes arg0. Every @Override carries a comment naming the interface, which the implements clause already states. The interface is worse: onActivityResult(int i, int i2, Intent intent), onWindowFocusChanged(boolean z), reportEvent(String str, JSONObject jSONObject) and so on. Implementers copying those signatures inherit the bad names.

I'll fix this in both places together. The interface gets conventional names: requestCode, resultCode, data, permissions, grantResults, hasFocus, enabled, visible, roleId, type, event, params, and savedInstanceState for init2. The base class already uses several of these, such as event/params and enabled, so the two end up consistent. I'll also drop the trailing comments on @Override and rename arg0 to activity. In the dialog lambda I'll use dialog and which, matching the framework's own naming. Java parameter names are not part of a method's signature, so renaming them in the interface doesn't break any subclass that keeps its old names.

In init2 I'll compare this.initResult directly in both branches rather than caching it. That means the field is read twice instead of once. It only matters if another thread writes initResult between the two reads. init2 is probably called on the UI thread during activity setup, but the code that sets initResult still needs a look to confirm it isn't racing with init2. In submitGameAction I'll collapse the three-line store into pendingActions[pendingCount++] = type. The guard stays pendingCount < 32, and post-increment writes into the old index, so up to 32 actions are kept and later ones are dropped, while the log line still prints for each call.

Several imports appear unused in this class: DialogInterface, Intent, Configuration and Resources. The lambda's parameter type is inferred, so DialogInterface isn't needed for it. I'll remove them and rely on the compiler to tell me if some method further down still references one of them. Subclasses across the project should still compile untouched, though any that override init2 or onActivityAttach might want the same renames for consistency. That's optional.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics. With sdkState at 2, submitGameAction should store the first 32 types in order, leave pendingCount at 32, and ignore a 33rd call apart from logging it. init2 should do nothing further when initResult is 0, call onInitSuccess when it is 1, and otherwise reach showInitFail. That last path should pass pendingError when it is set and fall back to the InitFail string when it isn't.